Three player tests compare the on-screen message against raw keys: "CREDIT_ROLL" near the end of playback, "ADVERTISEMENT" before a pre-roll, and "ERROR_PLAYER_LOAD" when the player fails to load. The player now shows translated text for these messages, so the tests fail whenever the translation differs from the key. The tests should expect whatever text the app's translation layer produces for each key, so they follow the localized UI instead of depending on untranslated output.

In PlayerTest, three assertions compare controls.message.getText() to literal key strings. One follows vm.seekTo(150) and expects the credit roll. One waits for the message view to become visible after opening intent "e1" with purchase extras and expects the advertisement notice. One waits for the same visibility after a surface is created for intent "m1" and expects the load error. These literals only match if the message view shows the bare key. Other assertions in the same tests already check human-readable text, such as the "Up next: Harbour Lights" prefix. So the keys are probably now resolved through a translation step before display, and these three checks break once that resolution returns anything other than the key.

Instead of hardcoding the English translation of each key, I'll compute the expected value with TranslationService.getInstance().translate(key) and add the import in the test. The tests then follow the translation data and the active locale. Nothing else in the tests needs to change: the waits, the advertisement-index check, and assertFalse(controls.playing) stay as they are. One weakness is that if translate returns the key for a missing entry, the tests would still pass even when a translation is missing. Checking that translations exist is a separate concern I may want covered elsewhere. I should also confirm that the singleton is initialised in this test setup before these calls.